The voice package's HTTP and upload code is built against classes from a com.ttgame package rather than the standard OkHttp library. We want it to compile and run against regular okhttp3, so the module no longer depends on that package and stays easy to maintain.

This file imports Call, Callback, Dns, MediaType, OkHttpClient, Request, RequestBody and Response from com.ttgame. okhttp3 has classes with the same simple names and, as far as I expect, matching APIs. So pointing the imports at okhttp3 should leave the body untouched. That is simpler than wrapping the old types behind an adapter. Still, I need to check each call here (for example how RequestBody and MediaType are created, and how the Dns override falls back) against the okhttp3 version the build uses, and make sure okhttp3 is declared as a dependency.

The other files in the package need the same treatment. WebSocketImpl is more work, since it uses unclear short type names that must become okhttp3's WebSocket, Request.Builder, OkHttpClient.Builder and Dns. RtcStatsReporter's StringUtils.isEmpty can become TextUtils.isEmpty. A test should confirm the package compiles and that a request still goes through the custom DNS lookup.